The swipe-to-seek handler in PlayMediaActivity wraps its forward and backward seek offsets in redundant int casts, so it reads as if the arithmetic needs narrowing. The seek calls should be cleaned up to read plainly, with the same 15-second jumps as before.

The touch handler reads the current position with player.getCurrentPosition(), which it stores in an int msec. It then calls player.seekTo((int) (msec + 5 * 3000)) for a forward swipe and seekTo((int) (msec - 5 * 3000)) for a backward one. Both operands are already int, so the cast changes nothing. It only makes a reader wonder whether a long or float is involved. I'm dropping the casts and leaving the expressions alone, so the jump stays at 15000 ms either way and the touchStartX reset that follows is untouched.

This is the same kind of tidy-up as elsewhere: the (String) null cast in the PDF builder and the extra finalString copies in the HR register callbacks go too. Behaviour doesn't change, including near the ends of the media, because those ends are left to seekTo as before. A quick check that a swipe still jumps 15 seconds each way is enough.